The repositories and handlers that turn failed calls into ApiException still import ErrorType from scattered packages (errors, error, app.error). They also call a mapper method that no longer matches ApiExceptionMapper's current API. Both need to point at the shared core exception module, so these call sites compile and classify errors consistently.

UpdateMobileVerifyOtpHandler catches exceptions and maps them to ApiException with a when. SerializationException, UnknownHostException, CertPathValidatorException and SocketTimeoutException each get an ErrorType and code 0. HttpException goes to requestHandler.mapHttpException. ErrorType comes from errors.ErrorType, while ApiException already comes from ae.torvevik.core.exception, and sibling classes import ErrorType from error or app.error instead. I'm moving ErrorType to the core exception package next to ApiException. The mapper's HTTP conversion is now called toApiException, so every caller has to use that name.

I'm keeping the classification branches as they are, codes included. This is a rename and move, not a behaviour change, so I won't pull the duplicated when blocks into a shared helper here. The same edit goes into the other repositories, and a few of them also adjust Result's signature or data source type. A test should confirm that an HttpException still yields the mapper's result and that the non-HTTP cases still produce their ErrorType with code 0.